The project's one-argument callbacks are typed as a project-local DraftCallback interface instead of Kotlin's standard one-argument function type. That keeps them from interoperating with Compose and Kotlin code that expects a plain function. Measure scope layout methods and the other callback sites should use the standard function type.

In MeasureScopeWrapper, layoutWithRulers and layout take their rulers and placement blocks as DraftCallback and pass them straight on to measureScope.layoutWithRulers. The layout overload passes null for rulers. These methods carry @Override, so their parameter types have to match the LayoutScope interface they implement. If the interface moves to kotlin.jvm.functions.Function1 and this class does not, the override breaks. Callers that pass ordinary Kotlin lambdas would also need an adapter.

I'm switching to Function1 across the whole codebase rather than adding a bridge that wraps one type in the other. DraftCallback appears everywhere with the same single invoke(Object) shape: implementors like MappingFunction and ViewModelActionHandler, fields in PlayerState and SuspendBlockState, and interfaces like ResultResolver and ItemCollector. LayoutScope, measureScope's type and LookaheadNodeDelegate.placeAt must all move together. The null rulers argument still passes as Function1, and its handling downstream probably needs a look. A compile of the whole module is the real test. A small check should confirm that layout still forwards its placement block with null rulers.